The converters in the message factory assign view item types as bare integers. For example, the NAP order converter uses 36 for visitor-to-operator messages and 35 otherwise. Nothing ties these numbers to the item types the SDK's view layer defines, so they can drift out of sync and pick the wrong layout. The converters should take their item types from the SDK's shared definitions so the mapping is readable and stays consistent.

Right now NapOrderConverter sets the item type with a ternary on message.getDirection(). It picks 36 when the direction is Message.DIRECTION_VISITOR_TO_OPERATOR and 35 for everything else. The order payload, the owner-name logic using SdkSession's user name or order.getMsgOwnerName(), and the return value are fine. The problem is only that the literals carry no meaning and duplicate values that probably live in the SDK's DefaultConfig. If the SDK renumbers its items, this converter keeps compiling and silently renders with the wrong layout.

I'll reference DefaultConfig.ITEM_NAP_ORDER_RIGHT and ITEM_NAP_ORDER_LEFT instead, keeping visitor-to-operator on the right side. I'll use the SDK constants rather than defining new local ones, because a local copy would only move the duplication. I still need to confirm that those constants hold 36 and 35 so that rendering does not change. The same cleanup applies across the sibling converters for product, gift card, product2, web, survey, system, evaluate and coupon. A test should check that each direction still maps to the same item type as before.